Comments with an attached picture or GIF show up on the post detail screen without their attachment. The post and its text load, but the image or GIF that came with the comment is missing. When a comment comes back from the backend with image or gif widget content, its picture should appear with the comment on the post detail screen, and there should be a test that keeps it that way.

In SocialCommentMapper, when a comment's widget has type "image" or "gif", the mapper takes widgetNetworkModel.data.toString() and feeds that string back into a Moshi adapter for SocialPostImageWidgetContentDataNetworkModel or SocialPostGifWidgetContentDataModel. Any failure is caught, logged with Timber, and turned into null, so the widget quietly disappears. Judging by how the mapper will read it, `data` is probably already a parsed model, CommentWidgetContentDataNetworkModel, with a `url` field. Its toString() is then probably not JSON, so the second parse likely fails every time. Tightening the runCatching or adding more logging would only report the failure more loudly. The simpler fix is to drop the round trip and read `widgetNetworkModel.data?.url` directly. A null `data` or null `url` still yields no widget, which matches the old null path. The two now-unused imports go away with it.

In the post detail test, I attach an image widget to the first comment's widgetContent in the fake store. Then I assert that the last comment UiModel (comments are newest first, so "first" is last) carries an additionalWidget that is a SocialPostWidgets.ImageWidget with the exact URL. That pins the mapping end to end. The GIF branch follows the same shape, but this test does not cover it.